Renaming one item from the Photos tab (long-press, More on the edit bar, then rename) should update what the tab shows. The file is renamed on disk, but the tab should also list the item under its new name, not the old one.

After a successful rename, `data` is non-null. The code then wraps the old and new media in a `MediaChange` list and updates `CollectStore` if the item is collected. It shows the toast and passes the list to `GalleryNav.holder.i`. What that call does is unclear from its name. The page probably reads from the media cache, so an event through this nav holder likely never drops the stale entry. I'll build the pair as a `MediaPair` and hand it to `MediaCache.deleteMediaList`. I still need to check that this method reads the pair as old-to-new and doesn't remove the renamed entry. The `CollectStore` update and the toast stay, and a failed rename still sends nothing.

The More button on the edit bar also needs wiring so its rename row is reachable. The test renames b.jpg to "bee", then checks three things: bee.jpg exists, b.jpg is gone, and a name sort lists bee.jpg in place of b.jpg.